In the temporal formula checker's state-marking loop, a local variable named `count` holds the index of the state currently being processed, not a count of anything. The misleading name makes the algorithm hard to follow and review. Rename it so the name says what it holds, with no change in behaviour.

The worklist loop in TemporalFormulaChecker sets `count` to 0, then on each pass takes the first index from `indices`, removes it, and sets `newMarking` true at that position. The inner loop then starts at the predecessor, `count - 1`. The condition `i == count - 1` limits it to exactly that one state, and only when the index is not negative. If it is unvisited, the loop marks it visited and queues it when `markingFst` holds there. So `count` never counts anything; it names the state taken off the queue. I will call it `nextProcState` to match the "States to process" printout.

This is a pure rename of a local. The declaration, the reset to 0, the dequeue assignment, the `newMarking` write and both uses in the `for` header all change together, and nothing outside the method refers to it. I keep the loop's odd single-iteration shape as it is, because restructuring it would change the scope of this cleanup. Existing tests on the marking results should pass unchanged, which is the check that behaviour is preserved.